When playback fails in direct play or direct stream, the player falls back to the next, more compatible mode even when the server has already ended the stream. A stream the server stopped should stay stopped. Stale error reports should still be ignored, and later errors should still be able to fall back.

Today reportPlaybackError in the view model logs the error, then returns early if the session id differs or the session is disposed or terminated. Otherwise it calls prepare with currentMode() + 1. I suspect the terminated flag is often still false at that moment, because the server's end of the stream probably arrives on its own schedule, so a stopped stream gets re-prepared. PlayerReloadJob already works under prepareLock and waits up to retryDelay before preparing again. I'll have reportPlaybackError delegate to it. Inside the job, I'll replace the unclear PlaybackSession.awaitStatus and mode.g() calls with owner.checkTermination(retryDelay) and mode.intValue. I still need to confirm that checkTermination returns true once the server has ended the stream, and that the old log line survives somewhere.

The tests should pin down three cases. For item 105, the chain ends in mode 2 with an error message set, and errorReported is cleared afterwards. Item 103 ends terminated, stays in mode 0, and the player status is "stopped". A report carrying an older session id changes nothing.